In the video screen, a position restored after rotation leaks into later videos: once the screen has been recreated, every following video (e.g. after pressing "next") jumps to the old offset instead of starting at 0. A failure while loading the course's content list also reaches the app's global error handler instead of being dealt with in place. And after the app comes back to the foreground, the video should continue where it was paused. Each video should start from 0 unless it is the one being restored.

In `onPrepared` I check whether `savedInstanceState` holds "position". If it does, I seek there, using `SEEK_CLOSEST` on API 26 and up, and leave playback to the seek-complete listener. Otherwise I call `start(mp)`. The listener captures the same bundle for the life of the activity, and nothing ever clears the key. So every later prepare, such as the next video from the `vidControl` prev/next listeners, seeks to the restored offset too. The simplest fix is to remove "position" from the bundle right after the first seek, so the offset applies only to the video being restored. After that, later prepares go to `start(mp)`. I prefer this over adding a separate flag field, because the bundle check already is the "first restore" condition. Separately, the content-list chain ends in a bare `subscribe()`. Its `doOnError` already prints the failure, but with no error consumer the error still goes to the global handler, so I pass empty success and error consumers. In `onResume` I only call `videoView.resume()`. I'll add a seek to `position`, which is probably stored in `onPause`. That needs a look to confirm it is set there.

A test should seek to 5000, recreate the screen, and prepare the first URL: the current position should be 5000. It should then press next, prepare the second URL, and expect 0.